The bundle payment screen and the bundle and subscription handlers talk to their reactive subjects through cryptic single-letter calls (w, b, q). Nobody reading the code can tell that these read the current value, publish a new value, or subscribe. The code should use the subjects' real, readable API so refresh, stale-result checks and logout reset are easy to follow and safe to maintain.

In BundlePaymentViewModel, refresh checks whether bundleRepository.bundlesSubject currently holds a LoadingResource by calling w(), then subscribes via q(...) with an empty error handler and Functions.EMPTY_ACTION. refreshPaymentItems calls w() twice more: once to check that everything has settled, and once to read the bundles, falling back to an empty SuccessResource when that is null. The handlers follow the same pattern. BundlesLoadedHandler, BundlesErrorHandler, SubscriptionsHandler and SubscriptionsErrorHandler compare the expected resource against w() to drop stale results, then publish with b(). LogoutHandler and SubscriptionChangeHandler reset subjects to EmptyResource with b(), and SubscriptionsPostRunnable also publishes with b(). From how they are used, these are clearly getValue, onNext and subscribe on a BehaviorSubject, just hidden behind unclear names.

I'll replace each call with the named RxJava method (getValue(), onNext(), subscribe()) and leave the arguments and surrounding logic as they are. That covers the equality checks against the expected resource, the null fallback, and the order in LogoutHandler, where disposables are cleared before the subjects are reset. A separate wrapper type would only add another layer, so I won't introduce one. Other files probably use the same aliases and need the same renaming, so I still need to search for them. Tests should pin down that a stale result is dropped when the subject's value has moved on, that logout leaves every subject empty, and that refresh shows loading only while some source is still loading.